The custom week view of our calendar reads almost entirely in single-letter names: the overridden hooks are A, r, y and z, the cell sizes are v and u, the baseline is w, the paints are d, f, g, j, l, o, p and q, and the day fields are read through calls like calendar.o(), p(), r() and d(). Even the comments have to explain what o() or p() mean. Nobody can review or safely change the drawing logic this way. The code should use the widget's descriptive member names, with comments to match, and draw exactly what it draws today.

The week view draws one row of seven cells. onDraw returns early when the item list is empty. Otherwise it sets the cell width to the view width minus left and right calendar padding, divided by 7, and calls the preview hook, which sets circleRadius to min(width, height) / 11 * 5. Then, for each cell, it draws the selected circle and the scheme dot where they apply, and finally the text. The text hook draws today's background, the scheme badge, and the day number raised by a tenth of the cell height. Before picking a paint, it resets all six text paints to the weekend or weekday colours. getEventCount builds a "%d-%02d-%02d" key and returns rowcount - 1 from the stats supplier.

None of that is wrong. What is wrong is that every member is an opaque letter: the cell width, the current item index, the delegate, the scheme paint, the selected paint, and the calendar accessors for day, month, year, weekend, current day and current month. The comments already try to compensate ("the p() choice between d and f"), which shows the names are the problem. I want each reference to use the descriptive name: onDrawText, onDrawSelected, onDrawScheme, onPreviewHook, onLoopStart, mItemWidth, mItemHeight, mTextBaseLine, mItems, mCurrentItem, mDelegate.getCalendarPaddingLeft/Right, getSchemeThemeColor, isCurrentDay, isCurrentMonth, isWeekend, getDay and so on.

I could keep the letters and add explanatory comments, or wrap them in local helpers with readable names. Either way the misleading surface stays in place and gets duplicated, so I rename the references directly. The method overrides carry @Override, so a wrong signature or a wrong name fails to compile. That gives me a built-in check that every renamed hook really matches its parent. The field renames depend on the parent exposing those names, which the compiler also checks. Each mapping has to be exact, though. Swapping f and j, the other-month text and other-month lunar paints, would still compile and would quietly change colours, so I check those pairs carefully. The same goes for p and q, the select and current-day text paints.

There are a few subtleties to keep. The isSelected(Calendar) override narrows the parent check by also requiring the current month and the current day, and its comment should say that in words. onDraw has a local boolean named isSelected, and onDrawText has a parameter with the same name. Java keeps methods and variables apart, so this still works. onDrawScheme calls the method form, and I need to keep it that way. The comment about the scheme colour falling back when it is 0 should name the scheme theme colour instead of "c".

This is not isolated to one class. The month view has the same letter-named hooks and paints. The month and week animation helpers compute start and end X from the delegate's left padding. The list fragment implements the select, month-change and week-change listeners and calls layout and view methods such as scrolling to a date. All of these move to the descriptive names in the same change, or the build breaks.

A test should show that rendering is unchanged. For a weekend day in the current month the weekend colours apply, and the next weekday cell reverts to the normal colours. The selected-range paint wins over today's paint. isSelected returns false for a day outside the current month even when the parent says it is selected. getEventCount looks up month 3, day 5 as "03" and "05" and returns rowcount - 1. onDraw draws nothing when there are no items.